The environment accessors in this class are hard to read. One getter uses an unclear abbreviated local name for the context configurator, and another builds a temporary variable only to return it at once. I want both cleaned up for readability, with no change in behaviour.

In getContextConfigurator, the value read from env_ under CTX_CONFIGURATOR_ENV goes into a local called cfgr8r. If that is null, a new RTContextConfigurator is made and returned without being stored, so each call with no configurator gets a fresh default. The name is an unclear abbreviation, so I am renaming it to configurator. The null check and the fallback stay exactly as they are. The comment about nothing being stored still holds.

In the filter getter, ContextType.getInstance(env_) is asked isManagement(), and the result picks FILTER_MANAGEABLE_OBJECTS or FILTER_RESOURCES. The answer goes into a FilterControl local named filter and is returned on the next line. I will return the conditional directly, which keeps the same logic, including the case where there is no context type at all.

Neither edit changes the public signatures, so no callers need updating. Existing tests should still pass. A test could check the default-configurator fallback and both filter outcomes.